The hand-written Hibernate proxy classes for our JPA entities (ClientAttributeEntity$HibernateProxy and its siblings) call the interceptor dispatcher straight from ordinary getters, setters, toString, equals, hashCode and the $$_hibernate_read/write accessors. The dispatcher's intercept method probably declares a checked Throwable that these methods cannot declare, so the proxies do not compile as they are. They should compile, and any exception raised while intercepting a call, checked or unchecked, should reach the caller as the same exception, neither wrapped nor swallowed. Return values and fallback stub values must stay as they are.

Every intercepted method in this proxy has the same shape. It passes `this`, a cached static Method, an argument array, a stub value and the `$$_hibernate_interceptor` field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result where there is one. The void setters and write accessors ignore the result. equals passes false as the stub and hashCode passes 0, with comments explaining that a null result would otherwise fail on unboxing.

The trouble is the checked-exception contract. As far as I can tell, intercept is declared to throw Throwable. getName, setValue, toString, equals and the rest override methods that declare no checked exceptions, or, for clone, only CloneNotSupportedException. A Java override cannot widen its throws clause, so adding "throws Throwable" to each method is not an option. The calls have to be wrapped in something that satisfies the compiler without altering what callers see at runtime.

One route is a try/catch in every method body that wraps the Throwable in a RuntimeException. That has two faults. It repeats the same boilerplate across about twenty methods in this file alone. It also changes behaviour: a CloneNotSupportedException from clone, or any checked exception the interceptor rethrows from the real entity, would arrive wrapped, and code that catches the specific type would stop working. The file already has a sneakyThrow helper, declared generic in T extends Throwable and returning RuntimeException, which rethrows the original throwable untouched. So I am adding one private static dispatch method with the same five parameters as intercept. It calls intercept inside a try, catches Throwable and does `throw sneakyThrow(thrown)`. Because sneakyThrow returns a RuntimeException, the compiler accepts the catch as ending in a throw and does not ask for a return. Each call site then changes only in its callee name. Casts, argument arrays and stub values stay exactly as they are, which keeps the change easy to review.

A few edge cases matter. Errors and runtime exceptions pass through sneakyThrow the same as checked ones, so nothing is caught and silently dropped. clone still declares CloneNotSupportedException, and that exception now reaches callers with its real type. equals and hashCode keep their non-null stubs of false and 0, since dispatch forwards stubValue unchanged. The void methods simply ignore dispatch's Object result, as they ignored intercept's before. getHibernateLazyInitializer and writeReplace go through the same path, so serialization and lazy-initializer access behave as before apart from compiling.

The sibling proxies need the same treatment: ComponentConfigEntity, AuthenticationFlowEntity, the user-entity proxy and the others. They call the dispatcher in the same way, some through the short InterceptorDispatcher name and some fully qualified. Each class needs its own private dispatch and a sneakyThrow beside it. Whether every one of those files already has sneakyThrow still needs a look. In the helper I use fully qualified names for Method and the Hibernate types so it can be pasted into each proxy whatever its imports are.

For tests, the first check is that every proxy class compiles. Beyond that, I want a test with an interceptor that throws a checked exception from a getter call, asserting that the caller receives that same instance unwrapped. A similar test should have clone's interceptor throw CloneNotSupportedException and confirm it is caught as that type. One more should confirm that equals and hashCode still return the interceptor's result when there is one, so the forwarded stub values keep working.